When a location is converted to its protobuf form, the fixed-point latitude and longitude are computed inline, separately from the class's own fixed-point values. The serialized coordinates should always match what the location reports as its fixed-point coordinates, so the two cannot drift apart.

Right now toProtoBuffer multiplies latitude and longitude by 1e7 and rounds with Math.round. It then casts the long results to int for the lat and lng fields. If the class has its own notion of fixed-point coordinates, this duplicates the conversion. Any later change to scaling or rounding in one place would silently make the serialized message disagree with the rest of the code.

I plan to have toProtoBuffer call getFixedPointLatitude and getFixedPointLongitude instead of repeating the arithmetic. I still need to confirm that those getters return a long, or something that widens to it, and that they use the same 1e7 scaling and round-to-nearest. Otherwise the comment about degrees times 10^7 becomes wrong. The int casts and the fits-in-int note stay as they are. A test should serialize known values, such as -122.4194, a value exactly on a rounding boundary, and ±180, and check that lat and lng equal the getters' results.